In the material search list, results from an older search can still be added to the current list. This happens when a response arrives for a page the fragment is no longer on. Such stale responses should be ignored, so the list only shows results for the current search and page.

Right now the response handler parses `page_total` into `totalPages`. It then replaces `materials` and calls `adapter.setItems` only when both the response's `page` and `this.page` are 1. Every other response goes to the else branch and is appended to `materials` and the adapter. So if a new search resets `this.page` to 1 while a page-2 or page-3 request from the previous search is still in flight, that late response gets appended on top of the fresh results. The same happens with a late page-1 response after the user has paged forward.

I'll narrow the append branch so it only runs when the response page equals `this.page`. Any other response is dropped. The replace case stays as it is. A dropped response still updates `totalPages`, which probably needs a look. A test should show that a response for a non-current page leaves `materials` and the adapter unchanged, while matching pages still append.